Typeface style calls in the UI code pass bare integers such as 1 and 0 as style arguments. A reader has to remember what each number means. Use the named Typeface style constants instead, so the intent is obvious and the rendered text looks exactly the same.

In AnimatedDialog, whichever button is emphasised, the positive one when useFirstButton is set and the negative one otherwise, gets setTypeface(boldFace, 1). The 1 is Android's bold style, but nothing at the call site says so. The same habit shows up elsewhere: setTypeface with 0 or 1, Typeface.defaultFromStyle(1), and StyleSpan(1) for bold spans. The values are right. They are just unreadable.

I'll replace each literal with Typeface.BOLD or Typeface.NORMAL. These constants have the same values, so behaviour does not change. Wrapping them in helpers or defining my own constants would add indirection for no gain. Typeface is already used in this dialog for boldFace, so no import is needed here. Files that only used StyleSpan or a label's own typeface will need the android.graphics.Typeface import. I'm leaving other magic numbers alone for now, such as span flags like 33 and 17 and setTextSize(0, ...). A test only needs to confirm that the emphasised button still renders bold and the others keep their normal style.